PathBuilder is out of step with the path and curve-flattening types it uses. Those types now live in, or are named as, different places and members. Today it imports PathData from the pathdata package and calls methods that no longer match the current API, so it will not build against the rest of the geometry code. It needs to build again and behave as before: points copied only when there is a current point, and smooth-corner flattening honoured.

PathBuilder imports PathData from com.aspose.slides.internal.pathdata. When copying source points, it checks pathData.getGraphicsPath().toPath2D().getCurrentPoint() and reads getPoints() and getTypes(). The drawing2d PathData it should use instead exposes the shape directly through getShape(), and the point and type arrays through getPathPoints() and getPathTypes(). So the fix is to switch the import and call those members. The guard stays the same: an empty source path has no current point, so both lists stay empty.

In the bezier branch, CurveFlattener is configured with setSmoothCorners(smoothCorners). The setter is now setEnabled, taking the same boolean, so I pass smoothCorners through unchanged.

I am not adding adapter methods on the old types, because other callers are moving to the new names too. GeometryDefinition and ShapeWriter have their accessors renamed alongside this, and keeping two parallel APIs would invite drift. I still need to check that nothing else in this class touches the old PathData members.

A test should cover three cases. An empty path should yield empty point and type lists. A path with lines and beziers should copy points and types in order. Flattening should differ depending on the smoothCorners flag.